Several names in the base fragment and related classes are unclear or inconsistent. These include a type parameter named X, a container variable named container1, and similar vague or misspelled names in neighbouring classes. They make the code harder to read and should be clearer without changing behaviour.

BasesFragment declares its presenter type parameter as X, while BaseActivity uses P for the same role, so the two base classes read differently for no reason. In the view-creation code, the FrameLayout found by R.id.base_content is held in a local called container1, which says nothing about what it is. I'll rename the type parameter to P and the local to baseContent, matching the resource id. Both are purely internal. Subclasses bind the type argument positionally, and the public presenter field keeps its name, so only its declared type variable changes.

The same cleanup covers the neighbouring files. AppAdapters' constructor parameters become fragments and titles, assigned through this. filter_type becomes filterType in FragmentContentActivity. The misspelled usreId parameter in BaseActivity.jumpToPlayer becomes userId. The intent extra keys stay as they are, including "to_usreid", because the receiving code reads those strings. Nothing behavioural changes, so the existing tests should pass unchanged and a compile is the main check.